Several method names in the codebase say something other than what the methods do. The clearest case is the Registry method called sortQMList, which never sorts: it keeps the original order and drops queue managers that are not in the supplied list. Readers are misled, and the method's own Javadoc has to warn them. The names should match the behaviour.

In Registry, sortQMList builds a new ArrayList from getQM_list(), keeping only the queue managers that are in the supplied list and leaving them in their original order. It then assigns that list to qm_list. The caller's comment already says "Remove any Queue Managers that aren't in the supplied list". The Javadoc opens with "Despite the name", and the trailing comment calls the result a "sorted list". The cause is simply a wrong name. Renaming the method to filterQMList fixes that, and the Javadoc no longer needs its warning, so it can just describe the filtering. The "sorted list" comment becomes "filtered list" as well.

The method is private and, in the lines I see, called once from the method that logs mq_directory, so the rename stays local to this file. I am not changing the logic, and the null check on qm_list stays as it is. The same cleanup renames setInstallationname on QM, FtpException.ftpStateTransfer, and addUsedSectionNameToBuilder in the SAX handler. Their callers have to be updated too. A test only needs to confirm that the kept queue managers and their order are unchanged.